The view binding for the VIP screen layout does not build: it refers to the app's resource identifiers in a form that the generated resource class for `com.dalravik.moj` probably does not offer to Java source. Because of this, the module cannot compile, so the VIP view cannot be inflated or bound. I want this binding to use the normal resource references, so it compiles against the resources the build generates. Inflating `vip_view` and finding each required child view must keep working as before, including the existing error when a required view is missing.

Right now `VipViewBinding` imports `com.dalravik.moj.R$id` and `com.dalravik.moj.R$layout` as if they were top-level classes. It uses them in `inflate` for `R$layout.vip_view`, and in `bind` for every child lookup and every `missingId` assignment: black, fou, load_view, loading, one, three, tite_id, top and two. The build generates `R` with nested `id` and `layout` classes. Written as a dollar-joined top-level name, the type probably does not resolve from source, so the file fails to compile. Why the dollar form is used here is unclear. It is simply the wrong way to name nested classes in Java source.

The fix is to import `com.dalravik.moj.R` once and write `R.layout.vip_view` and `R.id.<name>` everywhere the dollar form appears now. I considered importing the nested classes directly as `R.id` and `R.layout` and keeping bare `id.black`-style references. That would read oddly and clash with the usual convention, where the generated binding code writes `R.id.x`. A single `R` import is the smallest change and matches how the rest of the Android code is expected to refer to resources.

Nothing about the behaviour should move. `inflate` still inflates `vip_view` with `attachToParent` false, and it still adds the view to the parent itself only when the caller asks for it. `bind` keeps the same nested null-check chain. It returns a `VipViewBinding` built from the root `RelativeLayout` and the nine children when all are found. When one is missing, it sets `missingId` to the first one absent in the order black, fou, load_view, loading, one, three, tite_id, top, two, and throws a `NullPointerException` whose message is "Missing required view with ID: " joined with the resource name. I keep all of that as it is. Only the way each identifier is spelled changes.

For edge cases, the identifiers are only passed as method arguments. They are never used as `switch` case labels. So even if this code ever sits in a library module where `R` fields are not constant, nothing breaks. I also need to check that each name, including the slightly odd `tite_id` and `fou`, really exists as an `android:id` in the `vip_view` layout. Otherwise the corrected reference will still fail, just with a clearer error.

This is probably not the only binding with this pattern. Other binding classes, activities and adapters in the module likely import `R$id`, `R$layout` or similar nested resource classes. They need the same treatment before the module builds. The new `BaseActivity` in `com.dalravik.moj.base` has its subclasses supply the layout through `createContentView`, so they will likely call bindings like this one. That is one more reason the bindings must compile cleanly. I still need to search the project for any remaining `R$` references.

A test should inflate `VipViewBinding` from a real context and assert two things: the root is a `RelativeLayout`, and each public field is the child carrying the expected id. It should cover `attachToParent` both true and false, checking whether the view ends up in the parent. A second test should bind a view missing one required child. It should assert that a `NullPointerException` is thrown and that its message contains that child's resource name.